The step-two registration mapper no longer compiles. The request DTOs for step two have had their parameters renamed, and the mapper still passes the old names. Map the registration state onto the new field names so the firm and contact data sent during registration stay the same.

Right now the extension on a nullable StepTwoRegistrationState builds a StepTwoRequestDto. It passes ownershipCode, firmName and cityCode, plus a contactDto of type StepTwoRequestContactDto carrying fio and phone. The DTO fields are now ownershipId, name, cityId and contact, and the contact object takes name and mobile instead of fio and phone. Other mappers are being brought in line with renamed model fields at the same time, so this is probably one pass over the API models. I only rename the named arguments. The values and the fallbacks for a null receiver (0 for ids, empty strings for text) stay as they are, and shouldHideEmail and email keep coming from StepTwoRequestContactDto.EMPTY.

The types look unchanged, since ids are still numeric and text is still a string, but I still need to confirm that against the DTO definitions. The serialized JSON keys also need a look. If they follow the property names and there is no explicit serial name, the wire format changes too. A test should map both a populated state and a null state, and check every DTO field, including the EMPTY-derived contact defaults.